When a push token arrives, the alarm set gets resent. That resend can run at the same moment as an alarm update or reset. The two sends can then finish in the wrong order, so the server may end up holding an older set of alarms, or alarms that were just cleared. Sends must be serialized so the last set sent always matches local state.

In loadAlarms, the flow on pushTokenStore.dao calls sendAlarms(alarmsByKey) whenever a token shows up and alarmsByKey is non-empty. updateAlarm works differently. It builds a copy of the map, sends it, and only swaps alarmsByKey on success. resetAlarms sends an empty map and then clears the map. Nothing orders these paths against each other. A token-triggered resend can read the old map, and if its send lands after an update's send, it overwrites the newer set. After a reset it can put the alarms back.

I'll add a Mutex, sendLock, on AlarmNotifier and hold it around the whole read-send-commit section in each path. That means the copy in updateAlarm, plus the swap and the alarmStore writes. It also covers the send and clear in resetAlarms, and the resend in loadAlarms. Taking the lock only around sendAlarms would still let a stale snapshot be read outside it. The delay(500) and notify work in updateAlarm stay outside the lock. Mutex isn't reentrant, so sendAlarms must not take it again itself; that still needs a look. A test should start a token resend and an update at the same time, then check that the last set sent equals the final alarmsByKey.